Order status notices all land in a single notification slot. When two orders are active, a push for one replaces the other's notice, and tapping an older notice can open the wrong order. Each order should keep its own notice, updated in place as its status changes, and tapping it should open that order.

Today OrderNotification posts with a fixed id of 1, so every order's status push overwrites the same slot. Its tap target is built through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Because the request code is always 0, the matching earlier pending intent has its extras replaced by the newest order's, so an older notice ends up pointing at the newer order. I post with getNotificationId() instead of 1 and use order.id as the request code. FLAG_UPDATE_CURRENT still refreshes the extras, but only for that order's intent, and FLAG_IMMUTABLE stays. I keep one id per order rather than a fresh id per push, because successive statuses for the same order should replace each other.

The tests currently pass 1 as the expected notification id to deliverPush. The push, order acceptance and collection reminder tests need to expect "OrderNotification$id".hashCode() instead. The reminder test already reads that id, which suggests getNotificationId() derives it the same way, but I should confirm that. One side effect: the status push now fills the reminder's slot before the alarm fires. So waiting for a non-null notice returns too early, and the test should wait until the notice starts with "Time to collect". The push test should also keep checking that each later status replaces the title under the same per-order id.